The user-info list type token in the account/password settings extends a base class with an unclear name, `e.h.b.c.a_2`, instead of Gson's `TypeToken`. The project is moving every such token to the real library type so the parsing code is clear and builds against the published Gson API.

`AccountPwdUserInfoListType` subclasses `e.h.b.c.a_2` with the argument `ResultObject<List<UserInfoJson>>`, and `AccountPwdActivity` constructs it. As its doc comment says, the point of the subclass is that the concrete type argument can be read at runtime through the generic superclass. That is exactly the `TypeToken` idiom. The parent's name is unclear and says nothing, and other tokens across the project are being moved to `com.google.gson.reflect.TypeToken` at the same time. This one should match.

I'll import `TypeToken` and change only the superclass. The type argument, the `activity` field and the constructor stay as they are, so the captured type does not change. The remaining places that still mention `a_2`, and whether anything relied on members of that class beyond what `TypeToken` offers, still need a check. A useful test is that the token's type equals `ResultObject<List<UserInfoJson>>`, and that a sample response deserializes into a list of `UserInfoJson`.